The message block in the advert page binding still binds to the VIN-check error model. The fragment now works with the shared page-message view model instead. The block's bind method needs to take that model, so the binding compiles and shows the page message's title and text.

Right now the nested block in AdvertBinding has a bind method that takes VINMessageErrorModel. It reads the public fields title and description straight off that model. It hides the description view when the text is empty and shows it otherwise. The image is left for the page to load. The fragment is moving to UserMessageViewModel and to the renamed ViewAdvertOldAutoFragmentView interface, so this binding still points at the old type and will no longer line up with its caller.

I'll change the import and the parameter type to UserMessageViewModel. The title will come from getUserTitle() and the text from getUserMessage(). The TextUtils.isEmpty check moves to getUserMessage(), which keeps the rule of hiding the description when the text is null or empty. I'll keep the image loading in the page, as it is now. I should check whether the VIN model is still used anywhere before dropping its import. A test should confirm that an empty or null message hides the description, and that a non-empty one shows it alongside the title.